Several test classes repeat the same block of code: after logging in with a leftover cart, they wait for GlobalParams.CART_USER to become true and then open MainActivity. The copies are identical and already spread across three test classes. I want one shared helper in the common test base, so the timing rule lives in one place and is used the same way everywhere.

In this home test, leftoverCartPrompt logs in and keeps the returned Intent. It then polls with waitFor and an anonymous Callable that returns GlobalParams.CART_USER, and only after that opens MainActivity so the cart prompt appears. DrawerProfileTest and AccountTest do exactly the same thing. The wait matters because the prompt depends on the getCart from the splash or login screen having set the flag before home opens. If the order drifts in one copy, that test becomes flaky.

I am adding a static homeWithCart(Intent) to AppTest that waits on the flag and opens MainActivity, and I'm switching all three call sites to it. Here, the GlobalParams and Callable imports then have no use, so they go. The test's behaviour stays the same: the dialog message is still checked against activeCartMsg. I'm keeping the helper separate from loginToMain because only these flows expect a leftover cart.